The discern tips dialog carries some small code-quality problems that lint and readers trip over. A misspelled parameter name, "currcyInfo", appears in its public method for currency data. A local variable in initView only repeats the dialog's own window property. Clean these up without changing what the dialog does.

In initView the dialog declares a local `window` set to the Dialog's own `window` property, then calls setWindowAnimations on it through a safe call. That local adds nothing and hides the property. Dropping it lets `window?.setWindowAnimations(R.style.dialog_anim)` read the property directly, with the same null-safe behaviour. setCurrencyData takes a parameter called `currcyInfo`, which is a typo of currencyInfo. I rename it and its two uses, the isEmpty check on currencyName and the assignment to copyText. The "识别失败" fallback and the visibility toggles stay as they are.

Callers probably pass the argument by position, but any Kotlin call using the named argument `currcyInfo` would break, so that still needs a project-wide search. YuvToRgbConverter has a similar unused `pixelFormat` local that goes in the same cleanup. No behaviour changes, so a test only needs to confirm the failure text still shows for an empty currencyName.